When the bedtime alarm is snoozed and the service then shuts down before the snooze delay ends, the alert screen still pops up later with the alarm activity. Stopping or dismissing the alarm service should cancel any pending snooze so no stale alert appears.

Right now handelSnooze builds a brand-new Handler on every call and posts a delayed runnable that calls addModeMoreTool and startAlertAlarmActivity after minutes * 60 * 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. Teardown there unregisters alarmBedTimeSnoozeReceiver and calls cancelMediaPlayer, but the snooze runnable survives and fires against a destroyed service. It also holds the service reference until it runs.

I'll keep one Handler as a field, snoozeHandler, and post every snooze to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after the receiver is unregistered, so nothing the receiver triggers can post again. A single handler clears every queued snooze, even if snooze was pressed more than once, and I don't need to track each runnable. A test should destroy the service during a snooze delay and check that the alert activity never starts, and also check that a normal snooze with the service still alive still fires.